Buttons filled with the theme's enable color draw their content in the general text color or in hard-coded white. When a theme's accent color does not contrast with that, button labels and icons become hard to read. Filled-button content should use a color that the theme defines for sitting on top of its enable color.

Right now the two poll info-card buttons in Polling pass colors.textColor as the content color over colors.enableColor. So the label takes whatever the surrounding text uses. That works only when the accent happens to contrast with the body text. The same pairing shows up in the player's tap-to-unmute button. The chat send button and PollSendRow hard-code Color.White instead. I want a dedicated onEnableColor on the theme colors and will use it everywhere a button is filled with enableColor. I could compute contrast per call site, but that scatters logic, and a theme-owned value lets each theme choose.

Beyond these two calls in Polling, I need to update the unmute button, the send button, and PollSendRow, which reads the theme through LiveStreamTheme.current(). The word-cloud entry fades its text from textColor toward onEnableColor, driven by hideEntryItemProgress. The anonymous toggle's off state should use a translucent textColor rather than a hard-coded off-white. The colors type and every theme instance must define the new field, and those probably still need a look. A test should check that button content picks up onEnableColor when it differs from textColor.